The profile section navigator does not build against the navigation module. It imports its intent factories and dialog helpers from a package named `q7` that the rest of the profile code no longer uses. It calls a generic `createIntent` on every factory, but the factory interfaces don't expose that. It also calls single-letter methods on a `FragmentTransaction`. The navigator needs to compile against the real navigation interfaces. Every entry point (login variants, profile update, work experience, skills, questionnaire, ZenteTo, settings, file manager, autocomplete, add-CV fragment) must keep opening the same screen with the same request codes and flags.

Right now `SCProfileSectionNavigator` pulls `ApplyFormsRouter`, `CvSectionNavigation`, `EducationSectionNavigation`, `LoginScreenIntentFactory`, `ProfileScreenDependencyTwo`, `ProfileSectionDialogs`, `ZenteToIntentFactory` and `SettingsIntentFactory` from a package called `q7`. It is unclear what that package is. The neighbouring imports such as `navigation.AutoCompleteIntentFactory` and `navigation.EducationIntentFactory` already come from `navigation`, so the file is half-migrated. Every open method that builds an intent calls `factory.createIntent(...)` with different argument shapes. In `openAddCv`, or whatever that method is named, the fragment swap is written as `r(containerId, ProfileSectionAddCvFragment())` followed by `transaction.i()`. Neither of those is a `FragmentTransaction` method.

The root cause is that the navigator was written against a flattened, overloaded `createIntent` API that doesn't match the factories. Each navigation factory has its own descriptive method. On `LoginScreenIntentFactory` there are two of them: one takes a `SCLoginFlowEntryPoint`, and one takes no argument and is used by `openLoginScreen`. I'll map the call sites one-to-one:
- the entry-point calls go to `createLoginFlowIntent`
- the no-arg call goes to `createSignUpIntent`
- the others go to their specific methods, for example `createUpdateBasicProfileIntent`, `createWorkExperienceIntent`, `createSkillsIntent`, `createQuestionnaireIntent`, `createSettingsIntent` and `createFileManagerIntent`

The autocomplete factory's method takes one more boolean than the current call passes. I'll pass `true`, but what that flag controls still needs checking against the factory before I trust it.

For the two types whose names differ, I'm choosing import aliases over renaming constructor parameters and fields through the class and its DI wiring. `navigation.ProfileUpdateIntentFactory as ProfileScreenDependencyTwo` and `navigation.SalaryPlannerIntentFactory as ZenteToIntentFactory` keep the rest of the file and its injection untouched. The property names `profileUpdateIntentFactory` and `zenteToIntentFactory` already describe the role, so the aliases only bridge the type name. I'll still call `createZenteToIntent` on the salary planner factory; that method name needs confirming. For the transaction, the correct calls are plainly `replace` and `commit`. I'll keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the existing `popBackStackImmediate` guard and `addToBackStack(fragmentName)` expect the ordinary asynchronous commit.

Some behaviour has to stay exactly as it is:
- Request codes 3, 10, 45 and 57.
- The `FROM_CV` extra, which is added in the `apply` block.
- The file type strings "CV" and "OTHER".
- In `openSettings`, assigning `intent.flags = Intent.FLAG_ACTIVITY_SINGLE_TOP` still overwrites whatever the factory set, as its comment says. Changing the method name must not turn that into an `or`.
- `openFileManagerForCvResult` still launches through the fragment, not the activity, so the result comes back to the fragment.

Other files move with this. `SCProfileSectionFragment` needs `ToolbarFragment<State<*>>`, a real `@BindView(ResourceIds.toolbar)`, and `titleResId: Int?` to match its base. The profile section view also imports its presenter contracts from a `contract` package. Those resolve the same way, with aliases onto `app.listing.view` types. I'll do them together so the module builds as a unit.

For tests, the navigator is thin, but a Robolectric-style test with mocked factories could pin the mapping. `openLoginScreen` should call the sign-up method with request code 10. `openLoginWithSocialUser` should use the login-flow method with request code 3. `openSettings` should leave exactly `FLAG_ACTIVITY_SINGLE_TOP`. `openAutoComplete` should pass the extra flag and request code 57. The education adapter factory test that goes alongside this is separate. It covers the empty-label row, matching a qualification by id, and a null qualification list.